In the security app, pulling the device list down to refresh makes every device lose its account mark. The security user logs in to the security server, not the account server, so the refresh treats them as logged out. A refresh should instead fetch that user's devices from the security server and keep them in the list.

Right now `SmartDeviceManage.refresh()` only looks at `LoginSession.getSessionId()`. If it is non-empty, it asks `UserManage.getShare().getUser().getUserDevices()` for the account's devices. If it is empty, it calls `removeOperatingState(4)` on every device, which clears the account's mark. Either way it then runs a LAN discover. A security user has no session id because they log in through `securityUserManage`, so a pull-to-refresh on the security main screen drops their devices' marks. The list then probably shrinks.

I'll keep the branch for the account login first. Then I'll add a branch for a security user with a non-zero `getId()`, which calls that user's `getDeviceList()`. Marks are dropped only when neither login holds. Checking the security user's id follows from how `securityUserManage` exposes the user. I'm assuming `getUser()` never returns null while logged out, which still needs a check. The LAN discover stays unconditional.

The test should log in a security user with two devices, trigger `setRefreshing()` on the pull view, wait for the loading layout to collapse, and assert the list still has two groups.